The address-screen tests cover only one path: choosing the drop-off from the signed-in user's favourites. The other lists on that screen have no coverage. These are the addresses the server returns near the device, the stations, and the airports. The nearby list depends on the device's fused location from Google Play services, which the Robolectric device cannot provide, so today that tab cannot show anything in a test. I want tests that show each of these lists filling with the server's places by name, so that a regression in any tab is caught and not just in favourites.

Today the test class has a single case, theHomeFavouriteIsReturnedAsTheDrop. It signs anna in at 51.5074, -0.1278, starts the SyncProcessor by hand, and idles until SpecialAddressProvider reports personal favourites. It then builds AddressActivity the way PickupScreenFragment.openAddressPick does for the drop (stop 2, with the final flag true), moves the pager to page 1, and checks the returned Place. Everything the screen offers beyond favourites goes unchecked, and the class comment describes only that one flow.

The nearby tab is the hard one. It asks Play services' fused location for the device's position, and Robolectric has no Play services behind LocationServices.FusedLocationApi. I plan to add a shadow for the fused location implementation that answers getLastLocation from the LocationManager's GPS last known location and forwards requestLocationUpdates and removeLocationUpdates to the GPS provider. It also needs a shadow for the built GoogleApiClient that connects at once when it carries LocationServices.API and otherwise leaves the real code alone. I could instead fake the location inside the app's own code, but that would bypass the path the app actually takes. Shadowing at the Play services boundary keeps the app's presenters untouched, and since the device location is probably what signInAt sets, the server's places within 2 km of it can come back.

For the nearby test I open the screen as the booking sheet does for its pickup: stop 1, with the flag false, so the screen opens on the nearby tab. It needs no sync, only sign-in. I then idle until "British Museum" appears and check that "Oxford Circus" appears as well. For stations and airports I need the sync, because it is what brings those places along with the favourites. The first test already needs the same sync and the same drop intent, so I'll move both into private helpers, signInAndSync and openForDrop, rather than copy them. The sync goes through BookingFlow.syncUntil with the favourites condition, so the tests no longer start SyncProcessor themselves and its import goes away.

Opened for the drop, the screen has no nearby tab, so the tabs are recent, favourites, stations and airports. Stations sit at index 2 and airports at 3. I click the TabLayout's tab views instead of calling setCurrentItem on the pager, so the tab selection wiring is exercised too. Then I idle until "King's Cross Station" and "Gatwick Airport South Terminal" appear.

One trap is that the ViewPager keeps neighbouring pages laid out beside the current one. Searching the whole pager for a name could therefore match text on a page that isn't selected, or miss the timing of the selected page filling. I'll add a tabPage helper that returns the child whose left edge equals the current item times the pager width, and search only that page. If no child matches, it returns null. BookingFlow.findText probably has to tolerate that while idling; that still needs a look.

The class comment should now say that the screen lists favourites, the server's nearby addresses, stations and airports. Together, the tests should pin down the following. Each tab shows the server's places by name. The nearby list comes from the device's location through the shadowed fused provider. Choosing the Home favourite still returns "221B Baker Street, London NW1 6XE" as the drop.